The Robolectric screen tests can only launch the start activity and read its first screen. They cannot sign in, open any other activity, or tap through a flow. So the debug menu, the shop, the vocabulary lists and the guest onboarding choosers have no end-to-end coverage against the test back end. Tests need to start as a freshly logged-in guest, open a screen from an ordinary intent, and tap visible buttons by their label, such as "Continue", "English" or "A1". Then they can check what the user sees and what gets saved.

Today StartScreen launches the start activity and waits for its first screen. It also offers runWithMainLooper, which runs a suspending block and keeps pumping the main looper until the result arrives or the deadline check fails, and visibleTexts for reading a view tree. runMainLooper itself is private. Nothing lets a test let background work settle or open an arbitrary activity. Nothing gives it a session without clicking through the welcome screen, or drives the UI by label.

I'll add a few small helpers. idle calls runMainLooper repeatedly, millis / 100 times, with 3000 as the default, so posted work and callbacks from background threads get to land. open resolves the activity class from the intent's component, builds it with Robolectric up to resumed with setup(), then idles. Deriving the class from the intent keeps each test down to building the intent and its extras. logInAsGuest goes through the app component's authenticator, takes the first emission, and saves both the session and the user in the user repository, as the welcome screen's start does. That is cheaper and steadier than replaying the welcome UI before every screen test. It runs inside runWithMainLooper and returns the user, so tests can assert on its id.

tap searches the tree for a shown TextView whose trimmed text equals the label, skipping subtrees that are not shown. It then climbs to the nearest clickable ancestor, because labels often sit inside clickable rows or cards. It clicks, then idles. When several views match, the first in depth-first order wins. Hidden views are ignored, which matters when "Continue" is tapped again after a transition. A miss fails with the list of visible texts, so a broken flow is easy to read. The tests should pin down four things: the debug menu shows the guest's id, an empty active vocabulary shows its empty-state text, the shop lists its products and restore entry, and onboarding saves the chosen target language, source language and level.